In the balance detail screen, the method that fetches a page of balance entries is named as if it set up a header. The name misleads anyone reading the refresh and load-more paths. It should be renamed to say that it loads the balance list, with no change in behaviour.

In BalanceDetailFragment, the refresh callback sets page to 0 and calls initHeader, and the load-more callback calls it as well. The method itself calls getBalanceList with page + 1 and the current filter, then hands the result on so that page decides whether items are replaced or appended. Nothing about it touches a header, so the name loadBalanceList fits what it actually does. I am only renaming. Splitting refresh and load-more into separate methods would duplicate the request chain that the doc comment says they deliberately share.

The method is private, so the only callers to update should be the two listener callbacks in this fragment. I'll still search the class for any other reference, such as initial load or a filter change, before renaming. A test should confirm that refresh still requests page 1 and replaces the list, and that load-more requests the next page and appends.